Several names across the app say nothing about what they hold or do. A method called startGame only loads an interstitial ad, and getData takes a parameter also named getData. There are also placeholders like nexercise, alertDialog1 and firstweeklist. Rename them so the code reads accurately for whoever maintains it next, with no change in behaviour.

In the discover-with-ads activity, startGame starts nothing. It checks that the interstitialAd is neither loading nor loaded, then builds an AdRequest and calls loadAd. It runs once during setup and again from onAdClosed, so the next ad preloads. The comments above it already describe it as requesting a new interstitial, so I'll rename it requestNewInterstitial and update both call sites. getData's String parameter shares the method's own name. It is really the exercise header sent as the "exerciseheader" body field, so exerciseHeader fits. I'm keeping the getData method name itself and the API field string as they are.

Elsewhere the same kind of cleanup applies. The Builder becomes builder and the created dialog becomes alertDialog in both pattern adapters. The RadioGroup called linearLayout becomes languageGroup, nexercise becomes nextExercise, and firstweeklist becomes weekList. These are purely local or private renames, so the compiler will catch any reference I miss. There's no logic to test beyond a build and a quick check that ads still preload and dialogs still dismiss.